Calls to KfIndexActivity's loading-bar helper from this Java task no longer compile, because KfIndexActivity now exposes hideLoadingBar only through its companion object rather than as a plain static method. The help-center index task needs to build again and keep hiding the loading bar as before.

KfIndexTask dispatches on kind. Cases 0 and 2 hide the loading bar and return. Case 1 hides the bar first, so it clears even when nothing passes the filter, and then keeps only forum items with an id below 1116157. Both places call KfIndexActivity.hideLoadingBar as if it were a Java static. Now that the helper lives in a Kotlin companion without a static bridge, those calls break. The same thing is happening to MergeAccountActivity.newIntent in the bind-phone and merge-account dialog listeners, which are being moved to the Companion form.

I could add @JvmStatic on the Kotlin side instead. I'll route the Java callers through Companion, matching the other listeners. Behaviour must not change: the call order and the filtering stay as they are. Other Java callers of these helpers probably need the same edit and still need a look. A test should check that the bar is hidden in all three cases, including when case 1 filters out every item.